The file list view shows wrong or missing details. Files under 1024 bytes show as "0 Kb", and 1536 bytes shows as "1 Kb" because the fraction is dropped. Video thumbnails are built from whatever file the view holds when the background work runs, which may not be the file the load was started for. Image loading also appears to depend on a loader that the constructors never create. Sizes under 1 Mb should show in Kb with up to two decimals. Each thumbnail should match its own file, and every way of building the view should work.

In the size branch, `fileSizekb` is a float, but it gets `file.length() / 1024`. Both operands are integral, so the division truncates before the value is widened. The old comment even records this: 1536 bytes shows as 1 Kb, and anything under 1024 bytes shows as 0 Kb. The Mb path divides the float again, so it already keeps decimals. The fix is to divide by `1024f` so the Kb value keeps its fraction, and to make the comment say 1536 bytes shows as 1.5 Kb. The `>= 1024` threshold and the Mb formatting stay as they are. A test should pin 1536 bytes to 1.5 Kb, a small file to a non-zero Kb value, and 1536 Kb to "1.5 Mb".

The video thumbnail task's `doInBackground` reads the outer view's `file`. The task seems to keep its own `fileForLoadThumbnell` for the file it was started with. If `setFile` is called again before the task runs, which probably happens when list rows are reused, the thumbnail comes from the wrong file. Reading the task's own field ties the result to the request. The odd field name is unclear, but it is the existing one, so I use it as it is. A test should change the file while a load is pending and check that the thumbnail path matches the original file.

None of the four constructors create `imageLoader`. Image files probably reach it through `setFile` or a later load, and a null there would fail. I add `new ImageLoader(context)` in each constructor right before `hookup()`, so it exists before `setFile` runs in the constructors that call it. The constructor that takes a path and an orientation does not call `setFile`, but it still needs the loader for later calls. Other call sites that may already assign `imageLoader` still need a look, so I don't end up creating two loaders.